Several identifiers in the Android glue code carry spelling mistakes. In the Facebook wrapper, the SDK-readiness check is spelled "Initilaized". In the rewarded-video wrapper, a field says "monitization" and a parameter says "Skiped". These typos make the code harder to search and read, and they spread every time someone copies a call. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour, so the code reads cleanly and later callers use the right spelling.

Today the Facebook class declares a public instance method checkIfSdkInitilaized. It returns true when FacebookSdk.isInitialized() holds. Otherwise, per its comment, it starts initialization and returns false. Login, InviteFriends, ShareOnFacebook and _CheckPublishPermissions all gate their work on it through GallaTiaOriginal._activity.facebook. The misspelling has no effect on behaviour, but it is an odd name to grep for, and anyone adding a new Facebook entry point has to copy the typo. VideoAds has the same kind of problem: the private field monitizationEnable and the parameter isSkiped in CallBackVideoFinished.

The fix is a plain rename: checkIfSdkInitialized, monetizationEnable and isSkipped. I could keep the old method as a deprecated alias to forward calls. But it is an instance method on our own wrapper, reached only through the activity's facebook field, so a clean rename is simpler as long as every call site moves with it. In VideoAds the field is private and the parameter is local, so renaming them cannot affect anything outside. I leave callBackVideoFinished, callBackVideoAvailable and the other native-facing names untouched, because those must match the native side.

What else has to change is any other reference to checkIfSdkInitilaized in the project. It still needs a search across the Java sources, and probably through anything that reaches the method by name, such as reflection or a JNI lookup, before I rely on the compiler alone. Behaviour must stay exactly the same. The first call still returns false and kicks off init, and later calls return true once the SDK is ready. A test should pin down that sequence and confirm that Login and the share paths are still skipped until the check passes.